The sign-in-by-account screen is hard to read and maintain because its views are reached through single-letter binding fields such as b, c, d and f. Nobody can tell which field is the agree checkbox, the account box or the clear button without opening the layout. The contract links and login requests also call ContractActivity and UserApi by names that no longer match the shared user module. I want the screen to use descriptive view names and the module's current contract and login entry points. Behaviour must stay exactly the same: gating, validation, visibility toggling and the WeChat flow.

Today onCreate wires its click listeners through binding.e, l, k, h, f, g and i. It attaches the account TextWatcher to binding.c and builds the agreement sentence on binding.j. onLoginClick and onWeChatLoginClick gate on binding.b.isChecked(). The password toggle flips binding.g's image and binding.d's transformation method. The comments have to say "f's space" to explain the INVISIBLE choice, which shows how little the names carry. What each view is can only be worked out from how it is used. For example, d is the field whose text is checked against the 8-character minimum, so it must be the password.

Binding field names come from the view ids in the layout. So the fix belongs in the layout: give the views descriptive ids, namely ivBack, tvSignUp, tvForgot, ivWx, ivClearAccount, etAccount, ivPwdVisible, tvCommit, tvContract, chkAgree and etPwd. Every reference in this activity then follows. I could add local fields or helper getters with good names that alias the letters. That would leave the layout cryptic and give two names for each view, so I'm renaming at the source instead. The same renaming is happening in the sign-up, sign-in and log-off screens. Keeping the naming style consistent (iv/tv/et/chk prefixes here) matters more than any one choice.

The calls into other classes also change names. ContractActivity now offers openServiceContract and openUserContract, so the 《隐私政策》 span calls openServiceContract and the 《用户协议》 span calls openUserContract. The argument lists stay the same: app key, app secret and platform from UserManager. On the network side, UserApi's account and WeChat login calls are now loginByPassword and loginByWechat. They still take the same JSON RequestBody and return Observable<JsonObject>. I need to confirm those declarations exist with matching signatures in ContractActivity and UserApi. I also need to confirm that nothing else still calls the old names, or the build breaks elsewhere.

Nothing about behaviour should move. The checkbox gate stays in both login paths with the same toast text. The account check still rejects empty input or fewer than 2 characters. The password check still rejects fewer than 8. The clear button still goes INVISIBLE on empty text and VISIBLE otherwise, and the password field still gets its cursor put back at the end after the transformation swap. The agreement text is assembled in the same order with LinkMovementMethod. The subscribeOn(Schedulers.io()) / observeOn(main thread) chain and the broadcast-based WeChat result handling are untouched. I'm rewording the comments that mention view names so they name the new fields, and not changing their meaning.

The risk is a mis-mapping, where a view gets the wrong descriptive id. That would compile fine and silently attach the wrong listener. So I'm mapping each letter from how it is used: the TextWatcher's target is the account field, the view whose visibility it toggles is the clear button, and the view cleared by onClearAccountClick must be that same account field. Against the layout, I should check that each old id is paired with the view the new name describes.

For tests, compilation catches stale references, but the mapping needs behavioural checks. These should cover the following. Tapping login or WeChat with the agreement unchecked shows the refusal toast. A one-character account and a seven-character password are rejected. Typing into the account field reveals the clear button and clearing hides it without collapsing space. The eye icon swaps both image and masking. Each span in the agreement line opens its contract.